In the withdrawal screen's fee calculation, the local variables `r`, `sam` and `am` say nothing about what they hold. That makes the fee-and-net-amount logic hard to read and easy to get wrong. Please give them clear names without changing the displayed values.

In LifeWithdrawActivity, when the entered text is all digits, it is parsed as an int. If the amount is at least minBalance*0.01, the fee is computed as amountNum*rate and rounded to two decimals through a DecimalFormat("##0.00") round-trip. The fee is shown in poundageText. The amount minus the rounded fee, formatted the same way, goes into sumText. The names `r`, `sam` and `am` hide which value is raw, which is rounded, and which is the net sum. I'll rename them to `poundage`, `roundedPoundage` and `sum`, matching the existing poundageText and sumText fields.

This is a pure rename. I'm not touching the rounding approach or the `+""` string conversion, even though both could be cleaned up, so the displayed text stays identical. The net amount must still subtract the rounded fee, not the raw one, so the two fields agree. A quick check is worth keeping: entering an amount at the minimum gives the same fee and sum strings as before. The same kind of renaming is being done in the adapters and LifeTransferInformationActivity, and nothing else depends on these locals.